The agent profile screen, along with other screens and adapters, calls the image loader and the event bus through short, opaque names: d_2.a().a(...) for showing an image, and EventBus.a().a/d/e for register, unregister and post. Nobody can tell what these calls do without tracing them, and they are easy to misuse. The goal is for every image-load and event-bus call to read as what it is (display an image, register, unregister, post) through the libraries' standard public entry points. Behaviour must not change: the same images load with the same options, and the same events reach the same subscribers.

Right now AgentMyDetailActivity imports com.c.a.b.d_2 and calls d_2.a().a(url, imageView, options) in two places: once to show the agent's picture from entity.getPic(), and once, after a successful upload, to show the local cropped file through a "file:///" URL. The event bus is reached through EventBus.a(). It calls .a(this) in onCreate, .d(this) in onDestroy, and .e(new EventBusObject("USER_INFO_CHANGE")) once the upload succeeds. The calls pair up (a/d and a/e), which tells me what they are: getInstance/displayImage on Universal Image Loader's ImageLoader, and getDefault/register/unregister/post on greenrobot's EventBus. Still, the names are unclear, and nothing in them guards against mixing up register and post.

I'm moving to the named API, com.nostra13.universalimageloader.core.ImageLoader with getInstance().displayImage, and EventBus.getDefault().register/unregister/post. I'm not adding a local wrapper. The aliases already behave the way the library calls do, so a wrapper would only add another layer. Each call keeps its arguments exactly as they are: same URL, target view and ImageOptions.getHeaderOptions(), same event string, and register and unregister stay in the same lifecycle spots. The same swap has to happen in MyDetailEditActivity, where d_2.a().h() maps to clearDiskCache(). It also applies to IntegralTaskAdapter, NewMineFragment, NewEventTeamDetailActivity, and HouseDetailActivity_bak, which uses a fully qualified de.greenrobot.event.c.a().e(...) that becomes de.greenrobot.event.EventBus.getDefault().post(...). Other call sites probably need the same treatment, so I'll search the project for d_2 and EventBus.a().

There are no new edge cases, since this is a rename of calls and nothing is restructured. A check should cover three things. The header image loads from both the remote URL and the crop file. onEvent still gets USER_INFO_CHANGE after an upload. Nothing still receives events after onDestroy.